The route screen's view model is hard to read and hard to change. Its live data fields, its coroutine launches and its route-details handling go through unclear short names such as `A`, `L`, `da` and `d_2.b`, with bare integer arguments whose meaning nobody can tell. It also imports `RouteDetails` from a package that no longer matches where that class lives.

I want the class written against the standard LiveData and kotlinx.coroutines APIs, and against the current `RouteDetails` location. Behaviour must stay identical, so the screen can be maintained and its coroutine work can be written in Kotlin.

Today `TmjViewModel` holds its toast message, map state and screen state in fields typed `A<...>`, and it pushes screen updates through `screenState.a(...)`. It starts every coroutine with a call shaped like `kotlinx.coroutines.d_2.b(L.a(da.c()), null, null, task, 3, null)`. The task objects are `LocationFetchTask`, `RestoreJourneyCoroutine`, `SetTransactionEventContinuation` and `RouteFetchTask`, each handed its arguments plus a null. `RouteDetails` is built with six nulls and a literal 31, and copied through a static `RouteDetails.copy` that ends in `null, null, 24, null`. Those integers look like masks that mark which arguments take their defaults. That reading is the key to keeping behaviour the same when I spell everything out.

I want the real types. The fields and getters become `MutableLiveData`, and the update call becomes `setValue`. Each launch becomes `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I pass those two explicitly because the old call left them defaulted. I read `da.c()` as the main dispatcher, and I should confirm that against what the UI code expects before relying on it.

The coroutine bodies move to Kotlin suspend functions in this package: `fetchLocation`, `restoreJourney` and `fetchRoute`. I call each one from a Java lambda that forwards the continuation. `SetTransactionEventContinuation` keeps a class form with a `run` method, and it now takes only the view model and the event. I still need to check that a plain Java lambda works as the suspend block for `launch`.

The Kotlin bodies can no longer reach private fields. So the view model needs public accessors for analytics, the mappers, both interactors, the repositories, the log sender, the preferences store and the state handler. It also needs a getter and setter for `routeDetails`, and a public `onServerResponse` that delegates to the private `logResponse`. `AddressSearchViewModel` has the same problem, and I handle it the same way.

`RouteDetails` now comes from `ui.tmj.flow.journey.map`. I am assuming its Kotlin declaration gives every property a default, so the no-argument constructor matches the old call that defaulted all five fields. That needs a look. In the place-selected path, the old mask 24 defaulted the last two copy arguments, which kept the current values. With the instance `copy` I pass `getEstimatedTime()` and `getEstimatedDistance()` through explicitly. If I left them out or passed null, the estimates would be wiped whenever a place is picked.

Two details need care. First, the constructor builds `mapState` as a local before assigning the field, so the location task can capture it. I keep that order, and I give the local the proper generic type instead of the raw type it has now. Second, `onUiEvent` still shows loading on the view before it launches.

A test should check several things. Constructing the view model starts a location fetch that writes into the same `MutableLiveData` that `getMapState()` returns. Selecting a place updates name, sub and mode while keeping the estimated time and distance. The screen state receives a `ScreenStateUpdate` carrying those details. `loadRoute` and `onUiEvent` each dispatch their work on the main dispatcher with the arguments they were given.